In the promotion screen, the WeChat sharing helper names its parameter `WX`, all in capitals like a constant, though it is only the share target passed in. The name hides its meaning and invites confusion with the WeChat API types. It should be renamed to reflect that it is the share scene, with sharing behavior unchanged.

Right now `weixinShare(int WX)` builds a `WXWebpageObject` pointing at `CostomFinal.QQ_SHARE_URL`, wraps it in a message, and sends a `SendMessageToWX.Req` with `req.scene=WX`. So the argument is exactly the WeChat scene value, which probably picks chat or moments. The name `WX` reads like a constant or a class prefix, and it sits next to identifiers such as `WXWebpageObject`, so a reader could mistake a local int for something imported. Naming it `scene` to match the request field it feeds makes the intent obvious.

This is a pure rename of a parameter, so only the signature and the single use at `req.scene` change. Callers pass the value by position, so they need no edits. No behavior changes, and the `isSend` logging stays as it is. There is nothing new for a test to pin down. A quick manual share to each target is enough to confirm the same scene still reaches the request.